The helper that manages the home session screen's layout and scrolling (header panels, tab panel, drop-down layout, fold results) has a numeric "2" suffix in its name. That suffix suggests an older or alternate version exists and makes readers wonder which helper is current. The session fragment and the drop-down scroll adapter both use it. The class should have a plain name with no version suffix. Every place that refers to it should use that name, and runtime behaviour should stay exactly the same. The point is readability and fewer wrong assumptions when people work on this area.

Today SessionFragmentImplV7 keeps a public field `mainLayoutHelper` typed as `HomeMainLayoutHelper2`. One method builds it with a long constructor call: the nested frame layout, the drop-down layout, the view pager, the tab panel, the three header panel ids, the tab bottom line, the efficient-mode flag, `headerScrollOffset`, the tab panel height, the panel-enabled flags, tablet mode, `sourceType`, and the drop-down scroll listener. In efficient mode the fragment also registers an anonymous `HomeMainLayoutHelper2.IRefreshDataObserver`. After that, the helper is reached from four places. The header-offset path calls `updateHintTexts`. `onSessionListPageDropDownScrollBy` calls `tryScrollDropDown`. `onSessionListPageDropDownScrollStop` calls `settleDropDown`. The fold-result path calls `showFoldResult`. Each of these copies the field into a local and null-checks it first.

Nothing is broken in behaviour. The problem is the name. The helper class is documented as the helper object for the home layout and its scrolling, yet it carries a "2" that suggests it is a second version. I want to rename the class itself, together with its constructor and the nested observer interface that comes with it, so it drops the suffix. The class body stays as it is.

I am choosing a real rename over two alternatives. One is a thin subclass or wrapper under the clean name. The other is keeping the old class and pointing new code at an alias. Both leave two names for one concept, and that is the confusion I am trying to remove. The cost of a real rename is touching every reference. Besides this fragment, that includes DropDownScrollAdapter, which holds the helper in a final field and takes it as a constructor parameter. Before I rename, I need to confirm that nothing else in the `session.v7` package already uses the unsuffixed name. The suffix may mean an earlier class once had that name, and a clash would stop the build. I also need to search the rest of the project for other users of the old name.

In the fragment the edits are mechanical: the import, the field type, the four local variable types, the constructor call, and the qualified reference to the observer interface. The argument list and the order of the setup steps stay unchanged. So do the guards on `dropDownSupported && dropDownEnabled` and the null checks on `mainLayoutHelper`.

There are a few edge cases around names. Anything that finds this class by its string name would silently break. That includes reflection, keep or shrink rules, and logging tags built from the simple class name, so those need a search. Anonymous and nested classes get new generated binary names, which matters only if something depends on them. The `AndroidInstantRuntime.support` guards in the touched fragment methods are keyed by fixed strings. Those methods take no helper-typed parameters, so I don't expect the guards to change, but that is worth a quick look.

For verification, the main check is that the project compiles with no remaining references to the old name. On top of that, behaviour should match the current build. With drop-down enabled, scrolling the session list should drive `tryScrollDropDown`, and releasing should settle the layout. Header offset changes should update the hint texts, and fold results should still animate. In efficient mode, a refresh from the helper should still reload efficient data on the current page through the observer.